When the server answers a channel edit with 204 No Content, the edit is treated as a failure even though it succeeded. A 204 should count as success, with nothing written locally because there is no body, and it should not crash.

Today the edit task maps only 200 to OK, so a 204 ends as NETWORK_ERROR. That is even though the task already clears the cached photo for 204. In this activity's handler the response data is cast to String and handed straight to HttpDataWraper.getObject. The result is cast to Hashtable and "data" is read from it. Once the task reports a 204 as OK, an empty or null body reaches that code. It probably yields a null dataObject or actualData, and the later containsKey("name") check would throw. So the task needs to treat 204 like 200. While I am there, I also want it to close the readers and disconnect the connection.

In the handler I guard at three points: a null or blank body skips parsing, a null parse result is tolerated, and a missing "data" entry is tolerated. Each falls back to an empty Hashtable. That way the existing field-by-field checks find nothing, cv stays empty, and both table updates are skipped, as the comment already says. I prefer this to an early return because the code after it keeps running unchanged. A test should feed an OK response with a null body and with an empty body, and check that nothing is written and nothing throws. A 200 with a normal "data" payload should still update the channel row.